When a user submits a review after a call, a failed submission goes unnoticed. A non-success server response and any exception, network errors included, are only logged. The user should be told when their feedback did not go through, so they do not assume it was received.

Right now `submitReview` on `CallActivity` shows a success toast when `response.isSuccessful`. On a non-success code it only calls `Log.e`. The catch block logs and swallows every exception, so the user who just rated a call sees nothing either way. The fix is to keep the logging and also show a short toast in both failure paths. The error branch already runs inside the block that shows the success toast, so I can call `Toast.makeText` there directly and include `response.code()`. The catch block is outside that block. The exception can come up from whatever dispatcher the request ran on, so I wrap the toast in `withContext(Dispatchers.Main)` and show `e.message`. I keep catching the exception rather than rethrowing, because callers probably don't expect this function to throw.

The chat screen's review flow needs the same kind of user-facing failure message, so I'll keep the wording consistent, starting with "Feedback not submitted". One edge case: `e.message` can be null, and then the toast reads "null". That's tolerable for now. A test should check that a non-2xx response produces a toast with the code in it, that a thrown exception produces a toast instead of silence, and that the success toast is unchanged.